The forum account screen still takes its forum data from the old model package and calls the old lookup on the forum manager. Forum data now lives with a per-module login store and a sign-in flow. The account screen should keep compiling and show the same forum account card against that structure.

Right now ForumAccountFragment imports ForumInfo from com.wellaren.model.forum. In onCreate it reads ARG_MODULE_ID from its arguments and calls appContext.forumManager.getForum(moduleId). ForumInfo now sits in com.wellaren.data.forum, under CredentialStore's package com.wellaren.data, and CredentialStore keys its saved logins by forumInfo.moduleId. The new ForumManager in com.wellaren.service.forum exposes getForumInfo(moduleId), which creates and caches a ForumInfo the first time a module is asked for. So this fragment needs the new import and the new method name. Keeping a getForum alias would only leave two names for one lookup. The lazy creation means a missing ARG_MODULE_ID, read as 0, still hands back a non-null ForumInfo for module 0 rather than null.

Beyond that the fragment stays as it is, and the cards stay hidden until CardLoadTask fills them. Whether anything else in the fragment or CardLoadTask depends on fields or methods that moved with ForumInfo still needs checking, and so do the other users of the old package. A test should confirm that the fragment and ForumSignInActivity share the same cached ForumInfo for a module, so the signed-in state shows up on the account card.